Rotating the screen or any other configuration change that recreates MainActivity is counted as a new app start, and it resumes the last played channel again. Only a real launch should count as a start and resume playback. Otherwise the start-based analytics and the scheduled events are skewed, and playback restarts unexpectedly.

At the moment BaseActivity runs its MainActivity-only block on every onCreate. The existing comment says so directly: it runs on every creation, including recreation after a configuration change. Each pass calls AppSettings.incrementAppStartCount and starts RadioChannelPlayerService through newLastPlayResumer. A recreation therefore inflates the count and starts the resumer a second time. The usual way to tell a fresh creation from a recreation is whether savedInstanceState is null, so I gate both actions on that. When the instance is recreated I use 0 as appStartCount, so the count-based analytics branches probably do not fire. A field flag would not survive the recreation, which rules it out. A restore after process death also passes a non-null bundle, so that case counts no start either. I update the comment to match.

The test for the first start should launch MainActivity and then recreate it. The next increment must still return 2, which proves the recreation was not counted. The three-day alarm must still be scheduled for about now plus three days. When it fires, exactly one started service should run, and it should send the USER_KEPT_APP_FOR_3PLUS_DAYS event.